The DAO's update methods carry "delete" names. deleteActivity, deleteGlucose, deleteMeasurement and deleteRecord all run full-row UPDATEs keyed by getTimeMillis(), yet callers read them as deletions. The save tasks already call updateActivity, updateMedication and updateWeight, names that the interface doesn't offer. The operations need names that say they update, so that callers compile and aren't misled about what happens to stored rows.

Each of these four methods in HealthDaoImpl opens a transaction and passes the entity to its matching update adapter: medicationUpdateAdapter, acTestUpdateAdapter, weightUpdateAdapter, and the activity one. The javadoc on each already describes a full-row UPDATE keyed by getTimeMillis(). So only the names are wrong. WeightSaveTask, SugarSaveTask and MedicationSaveTask call updateWeight, updateActivity and updateMedication on getDao(). I'll rename the methods to match those call sites and the javadoc, instead of changing the callers to delete-named methods that don't delete anything.

Two of the names follow the table each method writes to, not the parameter type. Glucose goes through the medication adapter, so its method becomes updateMedication. Record goes to the weight table, so its method becomes updateWeight. Measurement becomes updateMeasurement and Activity2 becomes updateActivity. The ReadingDao interface needs the same renames, or the @Override annotations fail to compile. Any other callers of the old delete names still need a look. Behaviour stays the same. The affected-row count from handle() is still discarded, so updating a missing row still fails silently. A test should save an entity, change a field, call the renamed method, and check that the row keeps its id with the new value and no second row appears.